After the client is released, its queries (getAppVersion, for example) should return their failure values. Today they can still reach the dropped task. Separately, openMemoryFile leaks the descriptor the service hands back. When a region can't be mapped, it also keeps a broken object cached instead of returning null and asking again on the next call.

handleRelease only calls mParent.doUnBindService(), and the task is dropped right after. mParent.mWeakHandler still points at it, though, so until the garbage collector acts, the client keeps finding a handler and its queries go on as if nothing happened. Clearing the weak reference at release gives the same state as collection, so queries take their existing failure path. I'd rather do that than add a separate "released" flag that every query would need to check. A test after release should assert that getAppVersion() is null.

In openMemoryFile, mMemoryFile is probably assigned before the reflective field.set. If the map throws, for instance on a file too short to map, only a stack trace is printed and the half-built object stays cached. I reset it to null in the catch so the next call retries. The ParcelFileDescriptor is ours and is never closed, so I close it in a finally, ignoring IOException. A mapping, once made, outlives its descriptor, so closing it on success is fine too. The test should feed an empty file and check three things: the call returns null, the descriptor is no longer valid, and a later call with a real region succeeds.